When I import a friend's shared link in the Money owed sheet and turn on "Money owed and spending", my own shares need to go into spending under a sensible expense category: "Other", or else the first expense category. The review form gets no category today, so the save has nothing to file that spending under. The goal is for the debts and the matching spending to be recorded together, and for one undo to remove both.

The sheet collects the debts flow and builds a `MoneyOwedForm`. It passes null for the Long slot just before `scope`. `SaveAction` carries that value as `entryId`. It is about to stop calling `MoneyOwedImport.save`, which looked up the category itself inside a coroutine. Instead it hands the shares to `ExpenseListUpdater` (mode 1), and that path reads `entryId` as the spending's category. With null there, no own share can become spending. So the sheet has to supply the category. I considered resolving it inside the save again, the way the old `save` did with `categoryDao().all()`. That would put the lookup back into a coroutine path that is being removed.

My plan is to remember and collect `categoryDao().observeAll()` in the composable, next to the debts flow, using the same rememberedValue/EMPTY pattern. I then pass `MoneyOwedImport.spendingCategory(categories)` into the form. The edge case is loading: before the first emission `categories` is null, and spendingCategory then returns null. That means no spending until the categories arrive, which is acceptable. The remember slot order must stay stable, so the categories block goes right after the debts collect and before `Kept`. A test should save one share with the toggle on and check three things: the debt under the trimmed name with a negated amount, one spending row in the resolved category, and that undo clears both.